The zip archive support talks to a zip library whose classes and methods have unclear one-letter names, such as o, q and s, and methods a and b. Nobody can tell from reading whether a call sets the encoding, the comment, the compression method or the level, or whether it adds an entry. I want archive creation, listing, extraction and closing to use a well-known zip library with descriptive names and the same behaviour. That includes entry names in a chosen charset, archive comments, maximum deflate compression and directory entries, so the code can be maintained and reviewed.

Right now ZipArchive writes archives through an s wrapped around a CheckedOutputStream with CRC32. After building it, the code calls a(charsetName), then b(comments), b(8) and a(9). Entries are o objects built from a relative path, with a trailing "/" for directories, and handed to s.a. Reading goes through q(zipPath, charsetName). There q.b() yields the entry Enumeration, q.a(entry) opens an entry's InputStream, and q.a() closes. The same letters mean different things depending on argument type. a(String) and a(int) on the output stream are clearly different operations, which is exactly why the code is so hard to follow.

The underlying need is readability and a dependency with a documented API. From the arguments I can infer the meanings. The charset string is the entry-name encoding. The comments string is the archive comment. Method 8 is deflate and 9 is the compression level. The single-argument a taking an entry starts a new entry. On the read side, the Enumeration-returning b is the entry listing, the entry-taking a returns its stream, and the no-argument a closes. The org.apache.tools.zip classes ZipOutputStream, ZipFile and ZipEntry expose exactly this shape. They offer setEncoding, setComment, setMethod, setLevel and putNextEntry, plus ZipFile(path, encoding), getEntries, getInputStream and close. So the mapping is one call for one call, with no restructuring.

I could move to java.util.zip instead, since the file already imports CheckedOutputStream and CRC32 from there. But its ZipOutputStream has no setEncoding. Charset support for ZipFile depends on the platform level, which still needs a look for this Android target. Its ZipFile also returns entries() rather than getEntries. Because charsetName is passed on both the write and the read path, keeping an API that takes an encoding directly matters more than avoiding a dependency. I am also keeping the literal 8 and 9 rather than introducing constants, to keep the change purely a rename.

Edge cases mostly come from the mapping, because the calls are disambiguated only by type. I have to be careful that a(charsetName) becomes setEncoding and a(9) becomes setLevel. Likewise b(comments) must become setComment and b(8) setMethod. Swapping any of them would compile but silently change output. Directory entries must keep the trailing "/". The entry-counting loop sums getSize() per entry. Whether an entry can report an unknown size there is worth checking against the new library, though the current code sums it unguarded either way. The enumeration is consumed by that loop and by getCurrentPath. So reopen must still refresh zipEntries from getEntries, and close must keep swallowing exceptions.

Within this file, every cast and field typed o needs the new type. That includes the inner ZipEntry2 holder, the casts in getCurrentPath and the entry-list builder, and the size lookup over entries. The NativeFile constructor that wraps zipOutput, and any other class in the project that imports b.a.b.a, probably need the same treatment. The build configuration must also supply the Apache zip classes, and I still need to check whether the old package can then be dropped.

A test should create an archive with a non-ASCII file name using a specific charset, a nested file, an empty directory and a comment. It should then reopen the archive with the same charset and check that the names match exactly, that the directory entry ends in "/", and that extracted contents match. It should also check that the summed sizes equal the source file sizes, that reopen allows a second full walk, and that close leaves no open handle.